The private helper in Message that closes the innermost open box is called `close1`, a name that says nothing about what it does. Readers of endBlock, the reset paths and the panel-closing code have to look it up. Give it a descriptive name without changing any behaviour.

`close1` closes the innermost entry in `openBoxes`, so the writer continues in the enclosing box's style. Its doc comment already says this, but the name gives no hint. It has several callers: `endBlock`, two reset-style sequences that loop `while (openBoxes.size() > 0)` before setting `layoutState = 1`, and the panel-closing path that decrements `panelDepth` when it is above zero. Naming it `closeBox` matches the vocabulary the comment and `openBoxes` already use, and it reads naturally next to `closeSelect`.

This is a pure rename. I keep the method private, keep its body and comment as they are, and change no call order, so behaviour does not change. Because the method is private and no other file changes, only call sites inside this class need updating. I still need to check for any remaining `close1` reference elsewhere in the class. Beyond that, a compile plus the existing tests covering block, panel and reset handling are enough. No new test is needed.